The composable lambda classes name the parameters of their generic `invoke(Object, Object)` bridge inconsistently. Here they are `composerObject` and `changedObject`, and the same pair recurs across many `Function2` implementations. The maintainer wants one shared naming for these bridge parameters across the codebase, so the classes read alike and reviewers can compare them quickly. Behaviour should stay exactly as it is.

In `MiveRoImagesContent`, `invoke` receives untyped arguments and switches on `this.kind`. Case 0 and the default branch each cast the first argument to `Composer` and unbox the second with `Number.intValue()`. Each then applies the same skip check on `(changed & 3) != 2 || !composer.getSkipping()`. The only thing I'm touching is the names of the two raw parameters. They become `composerArg` and `changedArg`, and the four cast and unbox sites are updated to match. The local names `composer`, `changed`, `composer2` and `changed2` stay as they are. So do the skip logic and the trace call.

I'm applying the same rename in the sibling classes. Those include the QuizResults lambdas, the previews and `PillButtonLambda`, which keeps the convention uniform. I'm not restructuring the duplicated cast-and-unbox into a helper, because that goes beyond a naming cleanup. Since these are only parameter names, callers are unaffected. What I need to check is that every reference in each method body is renamed, or the file won't compile. A compile of the module is the real test. Behaviour tests for the skip path don't need to change.